On the debris-flow (泥石流) inquiry form, a stake number whose metres part starts with a decimal point, such as "." or ".5", should be accepted while the user types it. The form must stay open and keep the typed value rather than crashing or losing the entry.

The stake number is entered in two fields: edt_appear_pegNo_k for kilometres and edt_appear_pegNo for metres. A value like "." or ".5" is a normal thing to pass through while typing, but it is not a complete number. If anything reacting to edits parses the metres text directly, it will probably fail on a lone point, so the activity could close or the text could be cleared. I still need to check whatever watches that field to see how it treats such partial input. No other code file is part of this work, so what I am adding is a test that holds this behaviour in place.

The test follows the same steps as the other tests in QuestionRecordTest. It starts from QuestionSteps.downloaded(), taps btn_inquiry and then 泥石流, and lets the screen settle. It types "12" for the kilometres, then "." and then ".5" for the metres, so a bare point is entered before a fractional value. It then asserts two things. The current activity is still FillInquiryActivity, which shows nothing crashed or navigated away. The screen texts contain "#edt_appear_pegNo: {.5}", which shows the field kept exactly what the user typed and did not rewrite it to something like "0.5" or empty it.